The print settings screen dereferences its view lookups directly. Its view lookups are now typed as possibly null, so calls such as setting the toolbar title, toggling the auto-print views, wiring the copies row and labelling the auto-setting toggle are rejected by the compiler. The scan settings and printing screens have the same problem. I want these screens to compile again without changing what they do at runtime. If a required view is missing from a layout, the screen should still fail right away at that point. It should not quietly skip the setup and show a half-configured screen.

In `onCreate`, the activity looks up the toolbar, the auto-print box, its button and text, and the copies row. It uses them straight away: it sets titles, visibility and click listeners, and calls `findViewById` again on the copies layout. Further down, inside `autoLayout?.let`, it fetches the `setting_text` label and calls `setText` on it. All of this assumed the lookups returned non-null views. Now that `findViewById` comes back as a nullable type, every one of those dereferences fails to compile.

I could switch these to safe calls, but that would change behaviour. A missing toolbar or copies row would leave the screen silently unconfigured instead of crashing. Restructuring the whole setup around view binding is a much larger job than this needs. Asserting non-null at each lookup keeps the current contract, where a missing view throws at once. I put the assertion on the lookup itself, so the local is non-null for the rest of the block. The exception is the label inside `autoLayout?.let`, where I assert at the single use. `autoViews.icon` and the `copiesText` assignment compile as they are, probably because of how those properties are declared, so I leave them alone.

The same fix is needed in the scan settings activity and in the printing activity's toolbar, message, support-link and summary-row lookups. Other places may also need it, and those still need a look. A test should inflate the print settings screen with both the standard and the SDK layout. It should then check that the toolbar title, the copies label and the auto-setting label are set, and that the auto-print views show or hide according to `useDirectSave`.